BetActivity's onCreate asks for a window feature using the bare number 1. A reader cannot tell which feature that is without looking it up. The screen should behave exactly as it does now, with no title bar, fullscreen and screen kept on, but the code should say what it means.

In onCreate, BetActivity calls requestWindowFeature(1) before it sets FLAG_FULLSCREEN and adds FLAG_KEEP_SCREEN_ON. The literal 1 is the value of the framework constant Window.FEATURE_NO_TITLE. Behaviour is correct today, but the intent is hidden, and a later reader could easily mistake it for some other feature. I'll use the named constant and import android.view.Window next to the existing WindowManager import. I'm not adding a wrapper or a constant of my own, because the framework already provides the name and that is the clearest choice.

This only changes source, since the value passed is still the same. The call stays before any content is set, so its position relative to super.onCreate and the flag calls doesn't change. No other files are changing, though they probably contain similar magic numbers worth the same treatment. No new test is really needed. At most, a check that the activity launches without a title bar and in fullscreen would pin the behaviour down.